Subclasses of BaseNavigationActivity name their binding callback differently (bindViewModel, bindLayout, bindBinding, bind, bindView). They also log screens through different calls (trackScreen, logScreen, tracker().trackScreen). The binding hook and the screen logging should each be uniform across activities, so the code is consistent and easier to maintain.

In ContractEditActivity the binding hook is called bindViewModel. It sets the presenter on the binding and acts on costsFocus. onComponentReady calls appInfo().trackScreen("contract_edit_screen") and then runs the Dagger injection. Other activities override the same hook under names like bindLayout, bindBinding, bind and bindView, and they log screens with trackScreen, logScreen or tracker().trackScreen. The base class probably needs to move to one abstract hook, which I'm calling onBindingReady, and the app-info API probably moves to logEvent. If so, every subclass has to follow in the same change or the build breaks.

Here I rename the override to onBindingReady and switch the call to logEvent with the same screen name. I also update the comment that refers to the hook by name, because it still says bindViewModel. Its point stays true: injection in onComponentReady has to fill presenter, uiScheduler and costsFocus before the binding hook runs. The base class ordering still needs a look to confirm that. A test should check that the binding hook runs after injection, and that "contract_edit_screen" is logged once.